Dub order numbers can run to twenty digits. Once one is longer than 19 digits, the dub order detail reply can no longer hold it, so the order number a user sees or passes on is wrong or missing. The opus list has the same problem. Order numbers should come through exactly as the server sends them, whatever their length, and a test in the bill tests should guard this.

Today the inner data of DumpOrderDto declares orderSn as a long, and OpusListDto does the same. The field comments already admit that a number over 19 digits does not fit. A twenty-digit value such as 15550673447886049542 is larger than a long can hold, so parsing the reply either fails or produces a wrong number. DubOrderDetailsRspDto keeps orderSn as text, so switching both fields to String matches an existing model. A BigInteger would also hold the value, but an order number is an identifier, not something to calculate with, and text keeps it digit for digit with no rounding or sign issues. Callers that read orderSn as a number probably need a look and may need updating, for example where it is formatted or compared.

For the test I seed order-api/order-dub/get with an order whose orderSn is a BigInteger of twenty digits. I sign in, call getOrderDetail with the stored access token and orderId 31005, and assert that reply.data.orderSn equals the exact twenty-digit string. That checks the full path from a JSON number to the text field with no loss of digits.